RTL checks across the mail UI go through a helper whose name, LayoutDirectionUtils2, carries an unclear numeric suffix, as if there were a competing version. Callers should use one plainly named layout-direction helper, so the code reads clearly and nobody wonders which variant is the right one.

Today EmailDetailWebView imports LayoutDirectionUtils2 and calls its isRtl(getContext()) inside getViewportScript. That call chooses between the RTL and LTR scale-viewport scripts, and UiUtil.isDarkTheme picks the dark variant within each branch. Many other classes use the same helper: RecipientEditor, RichEditor, HWTranslateWebView, the RecyclerView adapters, BaseAccountSettingActivity, MailHtmlUtil, and the LanguageUtils.isRtl wrapper. So this is a codebase-wide rename, not a local edit. I point every caller at LayoutDirectionUtils and leave the branch logic and the script names exactly as they are.

I could route callers through LanguageUtils.isRtl, which already exists. I'd rather not, because that adds a layer of indirection. A direct rename keeps each call site the same apart from the class name. What still needs checking is that LayoutDirectionUtils exists with the same isRtl(Context) behaviour, and that no import of the old name is left. A test should pin that an RTL locale still selects hw_scale_viewport_rtl.js, or hw_scale_viewport_dark_rtl.js in dark theme.